The secondary text colour is currently reached through a function call on the Material colour palette, which is awkward next to the built-in palette colours that read as properties. It should be read like any other palette colour, and every call site, including the chat bubble and chip composables, should follow that form.

Right now `Bubble` picks `MaterialTheme.colors.secondaryTextColor()` for incoming messages and falls back to K40 or K85 resources for outgoing ones, depending on `isLight`. `Chip` uses the same call as its rounded background. Because it is a function, it stands out from properties such as `onPrimary` that sit beside it. I plan to turn the extension on `Colors` into an extension property, probably with a getter that keeps the current light/dark logic, so callers write `MaterialTheme.colors.secondaryTextColor` with no parentheses.

The definition lives elsewhere, so it changes along with every other use of the old call. Leaving the function in place as well would invite both forms to coexist, so I would rather drop it and let the compiler find the call sites I miss. Since this only turns the function into a property, no behaviour should change. A screenshot or UI test showing that incoming bubbles and chips still get the same colours in both light and dark themes would confirm that.